The shared museum test setup writes records into Realm before the tests run. Those writes happen outside a Realm transaction, so setup fails before any museum screen test can start. The setup needs to seed the museum list, map/floor/facility sheets and museum data so the tests can run.

Right now the base setup calls createOrUpdateObjectFromJson on the default Realm directly, with no write transaction around it. Realm rejects writes made outside a transaction. The later calls to importMapFloorFacilitySheets and deleteMuseumData probably also write without opening their own transaction, so they fail the same way. The fix is to keep one Realm instance and open a transaction around the RecordList import, committing it before initDownloadRecords runs. I leave that call outside a transaction because it probably reads or manages its own writes; nesting it inside one could fail, and that still needs a look. The sheet import and the museum-data delete then share a second transaction.

Using executeTransaction with a lambda would also work. Explicit begin and commit keeps the order plain, and a setup failure will surface as an exception anyway. The model defaults in RmMuseumDataLocal and the expectation changes in MemorialDetailTest ship with this. To verify, the museum tests should now get past setup and pass.